QuirkHolder looks up its camera quirks on the quirk container by calling `get(Class)`, but the container now exposes type-based lookup under a different name, so QuirkHolder no longer compiles. The holder also needs a public field that can carry a native event object alongside the looked-up quirk.

Right now the constructor picks which quirk to pull from `pathCommandList` based on `kind`. For 1 it takes TorchFlashRequiredFor3aUpdateQuirk, and for anything else it takes CaptureSessionOnClosedNotCalledQuirk. It then casts the result into `value`. Both branches call `get(Class)`. Since the container's type-based lookup is now called `findByType`, I rename the two calls and keep the casts and the kind-to-class mapping as they are. I am not adding a shim `get` on the container, because that would keep two names for the same lookup. I should still check other callers of the old name in the project, since those probably need the same rename.

I am also adding a public `nativeEvent` field of type Object. It starts out null and nothing in this class reads it yet. A test should build a QuirkHolder with kind 1 and with some other kind, and check that `value` holds the matching quirk instance the container returns for that class.